The callback interface that copy and transfer tasks use to report a finished copy is named ThemedDialogBuilder. The name has nothing to do with what it does: it has no dialog-building role at all. Its single method, onCopyFinished, tells a fragment or activity that a copy ended. Anyone reading TaskCallback, the FTP and SMB tasks, or the fragments that implement it is misled. The type should get a name that matches its role, and behaviour should not change.

TaskCallback keeps a weak reference to whatever should receive onCopyFinished once messages 6 and 7 end an operation. That reference, the constructor parameter and getCallback are all typed as ThemedDialogBuilder. The interface has one method, onCopyFinished(success, destination path, file names, copy type). It is implemented by screens such as FragmentElementiAlbum and ActivitySalvaFile, and the FTP and SMB tasks call it when they fail. The FTP and SMB tasks name their locals "dialog", "progressDialog" or "dialogBuilder", which shows how the old name leads people astray. The fix is to rename the interface itself to CopyFinishedListener. I prefer that over wrapping it or adding a second, correctly named interface, because a second name would leave two types for the same role.

In TaskCallback I update the field type, the constructor, getCallback, and the class comment that refers to the callback. I also rename the constructor parameter from e_ to copyListener and setListener's parameter from a1 to listener, since the meaning of those short names is unclear. Every implementer and caller has to change its import and type: the fragment, the activity, OpenFolderListener, the three SMB tasks, the three FTP tasks, and probably more files that still need a check. The weak-reference handling stays as it is, including getCallback returning null for a collected listener. Nothing here needs a new test beyond confirming that the project compiles and that a failed transfer still reaches onCopyFinished with the same copy-type code.